When an event is configured to force sync and the phone has no connection at the moment the player walks into a waypoint's radius, the automatic check-in is lost. The app does show the "not online" alert, but confirming it once the connection is back does not send the check-in, so the waypoint never becomes solved. The retry in that alert should resend the pending auto check-in, so players are not stuck because of a brief connectivity gap.

Today an auto check-in is triggered by a location update inside a waypoint's radius. With force_sync set in the event data, the check-in has to reach the server, and without a connection the not_online_message alert appears. The positive button is meant as a retry, but the failing check-in probably is not kept as the thing to resend. So after the network is back, pressing the button does nothing useful and waypoint 406 stays unsolved. The profile screen already closes this gap: a save that fails offline keeps the typed username and resends it on retry.

I want the retry to replay the original request instead of waiting for the next location fix. Waiting would put the outcome in the hands of GPS noise, and the player may already have walked out of the 30 m radius. The edge cases to watch: a retry while still offline should bring the alert back rather than quietly drop the check-in, and the pending check-in must not survive to a second, unrelated location update and be sent twice. The exact wiring of the alert callback in the quest list and the check-in code still needs a look.

In the test I join "stadtpark" and set force_sync on the stored EventResponse. I start QuestList and clear the active network through the shadow ConnectivityManager. Then I move to 48.1561, 11.5600 and wait for the offline alert. After restoring the network and clicking the positive button, I await waypoint 406 reaching geloest. That pins down that the retry alone completes the check-in.